The app has routes for a MAC-auth screen ("macAuth") and a playlist screen ("playList"), but nothing draws them yet, so a new device has no way to get from first launch to its playlists. The MAC-auth screen should show a settings button over the activation screen, send entered codes through the auth view model, show server refusals as toasts, and move on to the playlist screen once the device is active. The playlist screen should list the device's playlists, with menu and settings buttons. Focus selects a playlist, and a click opens it and restarts the app into the main screens.

This class currently holds only shared helpers: w for LaunchedEffect, h2 for Updater.set, Y for TvLazyVerticalGrid, c for AnimatedVisibility, and f2, which wraps a coroutine launch. The auth area has view-model state to draw from (appOperationStateFlow, getAppOperationState, playListFlow on AuthViewModel), but no composable consumes it. I need two screen entry points the navigation can call, plus two small building blocks: a bordered code field and a text button.

I'll write both screens as a Scaffold through h0.s0_2.b with a top-bar slot and a body slot. I don't want a separate lambda class for every slot, so I'll use one AuthScreenContent class keyed by an int kind. Kinds 0 and 2 are the top bars, and kind 2 adds the menu button. Kind 1 is the activation body and kind 3 is the playlist body. Side effects follow the same pattern with AuthEffect. Error feedback reuses the existing app.menu.ErrorToastEffect, keyed on the operation state, so refusals look the same as everywhere else. In z, the four pieces of field state (playlist code, activation code, and the two input-open flags) go through j9.a_2.o1 with EmptyTextDefault and FalseDefault. That is probably rememberSaveable, so typed codes survive recreation. The focus requester is remembered once by checking the slot against wb.c_2.J.

Every Row and Box I emit repeats the same node sequence: key hash, locals, the applier check, create or reuse, setting the policy and locals through h2, updating the key hash, then opening content. H, R, and the top bars in AuthScreenContent all need it. So I'll pull it into one public authNode(composerImpl, policy, modifier) rather than copy it four times. Callers still close the group themselves with l1.b0_2.v.

There are a few edge cases to think through. The activation effect is keyed on the Boolean isActive, not on the whole SubscriptionInfoState, so it reruns only when activity flips. It also runs on the first composition, so a device that is already active goes straight on to the playlist screen, which is what I want. The focus effect is keyed on the unit value, so it runs once when the screen opens. On the playlist screen, selected starts as null and is remembered with composerImpl.l0. The kind-2 effect reruns whenever the list changes. It keeps the current selection in its newest form when the id still appears, otherwise it picks the main playlist, falling back to the first. An empty list leaves the selection as it is. Both screens take an MViewModel and null-check it, but neither uses it yet; K likewise never reads its changed and mask arguments.

Other places have to move with this. The navigation graph must call z for "macAuth" and K for "playList" with the right callbacks. ActivationScreen, AuthScreenContent, AuthEffect, AuthViewModelAction, and the Login click class t.o0_2 must exist. AuthViewModel needs loginWithCode and checkActivationCode. That click sends whichever codes are filled in and opens the playlist-code input when both are empty. R.dimen._1sdp through _30sdp, R.drawable.logo_main, and the menu and settings strings also have to resolve.

Tests should cover the following. The playlist screen selects the main playlist by default and falls back to the first. A selected playlist keeps its selection across a list refresh, including when the row changes because it is locked. Pressing Login with both codes empty opens the playlist input without calling the view model. The activation callback fires once isActive becomes true. A failed operation produces a toast on both screens.